Our Intent can't carry the extras ordinary apps pass between activities. There is no way to build an explicit intent from a context and class, put or read string and Bundle extras, read int extras with a default, or get all extras. Apps like the store test's ExtrasActivity need this to start and read back.

Right now Intent has an action constructor and can fetch a Parcelable extra. The extras field is lazily backed, and the extras() helper creates it on demand. Missing are the explicit-component constructor Intent(Context, Class) and the string and Bundle putExtra overloads. Also missing are getStringExtra, getIntExtra with a default, getBundleExtra and getExtras. A test activity that reads "s", "n", an absent key, an item, a nested bundle, a PersistableBundle and extras.size() needs all of them. I'll route the puts through extras() like the existing overloads. The getters mirror getParcelableExtra's null check: null, or the default, when no extras exist.

The Class constructor should reuse setClassName(packageContext, cls.getName()) rather than set the component by hand, so resolution stays consistent. getExtras returns a copy, as Android does, and needs a Bundle copy constructor; that probably needs a look in Bundle. A test should check the absent int default, the extras count, and that the values survive recreation.